BaseDialogFragment2 still calls the framework through unclear short names, p().e(...).i(), M1() and j2(). Readers cannot tell what showing, styling the window or dismissing actually does. It also breaks as soon as those names no longer resolve. Showing, the transparent background and dismissDialog should keep their current behaviour, written against the public fragment API.

The class is a Kotlin AppCompatDialogFragment. Its show method bails out on a null fragmentManager, otherwise calls p().e(this, str).i() on it. The window setup passes M1() as the context for ResourceUtils.getDrawable with R.color.transparent. dismissDialog calls j2(). Reading these in the order they are used, they probably line up with beginTransaction, add with a tag, commit, requireContext and dismiss. I will swap in those public names and keep the null guard and the transparent drawable exactly as they are.

I am not adding an isStateSaved check here, although the new Java bottom-sheet base does one before showing. That would change behaviour, and this task is only about names. requireContext throws if the fragment is detached, but the window code only runs once the dialog exists, so that should be fine. A test should cover three things: showing adds the fragment under the given tag, the background becomes transparent, and dismissDialog removes the dialog.